Several test classes each carry their own private helper that reads the text of the app's latest toast from its custom view. The copies have drifted: one returns null when no toast has been shown, the others return an empty string, and they reach the text view through different id classes. One shared way to read the toast text is wanted, so every test reads it the same way.

Today SocialTest, SettingsTest, StoreTest, StrategiesTest and StrategiesInGameTest each ask ShadowToast for the latest toast, find the toast_text view in it and read its text. They reach that view through R.id in some classes and ViewIds in others. SocialTest's `toast()` returns null when there is no toast. The others return "". The StoreTest polling helper and the `until` lambdas call `.equals` or `.contains` on the result, so the shared version has to keep returning "" rather than null when no toast exists. SocialTest's `"Report sent".equals(...)` works either way.

I'm putting a single static `toast()` on AppHost, since every test already drives the app through that host, and pointing all callers at it. The per-class helpers go, along with their now-unused ShadowToast, Toast, TextView and ViewIds imports. TextView stays imported where the class still uses it elsewhere. The assertions keep checking the same messages. I still need to confirm that AppHost can resolve the toast_text id. A test should pin down that the helper returns "" before any toast and the current text after a toast's text is changed in place.